When a detail page that was opened by tapping a push notification is rotated, the app also launches its main screen or its splash screen. That screen lands on top of the page the user is reading, as if they had left it. This happens on the VOD service page, the live service page, the bundle page and the video page. Rotating should only rebuild the page in place. The app should return to its entry screen only when the user actually leaves the page, so notification-opened pages stay usable in either orientation.

Each of the four notification-reachable detail screens (DisplayVODServiceDetails, ShopServicesDetailsActivity, ShopBundlesDetailsActivity, ShopVODDetailsActivity) checks a notification marker in onDestroy. The marker is notificationBackground, services_notificationbackground_value or episodeTitle, depending on the screen. If it is non-empty, onDestroy starts SplashScreenActivity when the value is "1" and otherwise starts the main screen. Android also runs onDestroy when the device rotates and the activity is recreated, so every turn fires that relaunch. That is the cause.

The simplest fix is to skip the relaunch when isChangingConfigurations() is true and keep the existing logic otherwise. I could instead clear the marker in onSaveInstanceState, or move the relaunch to a back-press or finish handler. But the marker drives the choice of splash versus main, and the onDestroy path probably also catches other ways of leaving the page, so guarding the single call is the narrowest change. It has to go into all four activities, because each one duplicates the pattern. An edge case is that the recreated instance must still carry the marker from its intent so that it relaunches later. Since the intent is kept across recreation, that should hold, though it is worth a look in each onCreate.

The test should drive each notification type through tapOf into its real target class, clear the recorded started activities, and apply a configuration change that flips the orientation. It should assert that nothing was started. Then it should finish the page, run it through pause, stop and destroy, and assert that the next started activity is MainActivity. The test starts the app with firstRun, and the tapOf intents carry no "1" background marker, so the main screen is the expected destination.